Tests driven through the app host under Robolectric are nondeterministic: background AsyncTask work can finish before or after the screen is read, so the same run produces different results. Background tasks should always complete before assertions inspect the UI, so every run sees the same order.

Today the AppHost constructor only sets a fake ANDROID_ID so the app sees a device id. Anything the app pushes onto AsyncTask goes through Robolectric's paused-looper AsyncTask shadow, which hands work to a real background executor. Whether that work has posted its result by the time a test reads a view depends on thread timing, so the observed ordering is probably what makes runs flaky.

I want the work to run synchronously instead. ShadowPausedAsyncTask.overrideExecutor lets me supply Runnable::run, so doInBackground runs on the calling thread as soon as execute is called. I'm putting it in the constructor so it applies to every host without touching individual tests. I'm choosing this over inserting idle or flush calls at each read, which would be easy to miss. Completion callbacks may still be posted to the main looper, so I still need to check that reads idle it. Tests should pin that a screen filled by a background load shows its final content on the first read.